In the Hindi category menu, button2 and button3 open SplashActivityHin. The other Hindi list screens are being moved to the shared SplashActivityEng, and these two buttons should go there too. Then every Hindi entry point lands on one splash screen with the same name and sublabel extras.

Select_Category_Hin's onClick builds an Intent to SplashActivityHin for both button2 and button3 and puts "name" and "sublabel" extras on it. JobTypeHindiListActivity and QualifHindiListActivity are switching their row taps to SplashActivityEng, and FirstActivity now passes a "Hindi" sublabel into this menu. If these two buttons stay behind, the Hindi flow is split between two splash screens. The simplest fix is to point both intents at SplashActivityEng and import it from CommonSarkari.Eng. The extras stay the same, and the comment that button3 mirrors button2 still holds. Wrapping SplashActivityHin so it forwards to the English screen would add a needless hop.

SplashActivityEng probably reads "name" and "sublabel" the same way SplashActivityHin did, but I still need to check that. I also need to check whether anything still uses SplashActivityHin and whether the manifest needs updating. A test should assert that button2 and button3 each start SplashActivityEng carrying the incoming name and sublabel.